The walkman job tests only cover playing a learned topic at the chosen speed and quitting, which sends the session. Nothing checks the jump feature. A user who has paused can drag the sentence list until a sentence sits at the middle of the screen, and that sentence then shows a "Jump here" mark. Touching the mark should play that sentence and carry on through the rest of the list. We want a job test that drives this the way a finger would, so a regression in dragging, marking or jumping is caught.

The existing test in WalkManJobTest does all of its setup inline. It builds the home screen after a lesson, opens the Review tab, taps the listening card and picks the learned topic. It then checks that the player's recycler holds four sentences and waits until the progress text reads "1/4". Only after that does it go on to the settings sheet and quitting. A second test needs the same starting point. I'll move that setup into a private helper that returns the walkman activity controller and its WalkmanBinding, and destructure the pair in both tests. The first test's own steps stay as they are.

The new test starts by tapping playButton to pause. I judge "paused" from the MediaPlayer inside AudioPlayService, reading its private mediaPlayer field through HomeTabs.field, rather than from the UI. The button state alone wouldn't prove the audio actually stopped, and the end of the test needs the same check to confirm playing has resumed.

Dragging is the hard part. The test helpers offer taps but no drag, so ScreenTouch needs a drag helper. It puts a finger down at the middle of the view, moves by a given dy in small steps, and holds still before lifting so the recycler doesn't fling past the target. The test itself can't know the exact pixel offset in advance. Rows may not be laid out yet, and the list may snap. So I drag in stretches, up to four of them. Each time I look up the third row's view holder and measure its centre against half the decor view's height. If that row isn't laid out yet, I drag up by half of half the screen. Otherwise I drag by the offset, capped at that same step. I stop once the row sits within a quarter of its height of the middle. A single large drag would be more fragile. The mark only appears when scrolling settles, so holding the finger still matters too.

Once the third row's jumpButton is shown, I assert that the progress still reads "1/4". Dragging alone must not change the current sentence. The jump should happen only on the touch. Then I tap the "Jump here" text inside that row. I wait until the progress has moved off "1/4" and the player is playing again, and assert it reads "3/4". That pins down that the jump landed on the dragged sentence and not the next one after the old position.

Finally the test checks that playing continues normally from the jump. I record every distinct progress text until it reaches "0/4", which is probably what the list shows once it finishes, with a generous timeout. Then I assert the exact sequence "3/4", "4/4", "0/4". That rules out skips, replays of earlier sentences, and stalls.

Casting the view holder needs LyricAdapter, and abs needs kotlin.math. The helper's return type needs ActivityController and Activity. The screen qualifier on the class already fixes the height, which keeps the middle-of-screen arithmetic stable.